The series screen has no working Java behaviour. Its startup step, its base-context hook and its title filter are declared without any body, so the screen cannot build its list, load series or react to the search box. It should show the chosen category's series as a three-column grid of poster cards and load them from the category's source, with a spinner while loading. Pull-to-refresh should reload. Typing in the search box should narrow the list, case-insensitively, to titles containing the text, and an empty box should show everything. The movies and channels screens should behave the same way.

Today `onCreate`, `attachBaseContext` and the static `s(SeriesActivity)` are declared `native` with no Java body. Nothing in this class sets a layout, reads the intent, wires the `RecyclerView` or the search field, or starts a load. The fields the screen needs already exist: `series`, `filteredSeries`, `seriesAdapter`, `swipeRefresh`, `searchQuery` and `categoryName`. The job is to write the bodies in plain Java against them.

In `onCreate` I inflate `R.layout.activity_series` and read the `categoryName` and `sourceUrl` extras. I give the list a three-column `GridLayoutManager` and bind a `CardAdapter` over `filteredSeries`, never `series`, so the filter only has to rebuild one list. I pass view type 4 because `CardAdapter` treats any type above 3 as the poster card; that is worth a comment. `MoviesActivity` writes its load callback inline. Here I route both the first load and the pull-to-refresh through `NetClient.loadSeries` with a `SeriesCallback` carrying a kind: 0 for the first load, 1 for a reload. The result handling then lives in one place. I still need to check that `SeriesCallback` fills `series`, stops the spinner and calls `s` afterwards. I turn the spinner on before the first call. `attachBaseContext` only delegates to `super`.

`s` stays static and takes the activity, since other code probably calls it that way. It reads `searchQuery`, clears `filteredSeries` and copies over each item whose title contains the query, comparing in lower case, then calls `notifyDataSetChanged`. A null or empty query keeps every item. Note that `ChannelsActivity` treats only a null query as "all", so the two differ slightly. An item with a null title is kept only when there is no query. Each item is cast to `KeysSource`, so `series` must hold only those. The text watcher acts in `afterTextChanged`: it stores the text into `searchQuery` first and then calls `s`, so the filter always sees the current text.

Tests should cover:
- An empty query and a null query both show every item.
- A mixed-case query matches titles in any case.
- A null title drops out once a query is set.
- The grid uses 3 columns and the adapter is built with type 4.
- The first load uses kind 0, and the refresh listener triggers a load with kind 1.